The registration screen keeps its RegistrationController in a field called accountController. The name no longer matches the type or the role of the object it holds. It runs the registration, login, relogin and phone-binding flows, not an account. Anyone reading RegistrationActivity or its generated subclass has to translate the name each time, and it is easy to confuse with other account-related code. The field should be named after the controller it holds, in both the activity and its generated subclass. Behavior must stay exactly the same: same flow dispatch, same early exit, same error display.

Today RegistrationActivity declares a package-visible field of type RegistrationController named accountController. Its onCreate uses it to set screen and fragmentManager, and showCurrentStep uses it everywhere. The generated subclass RegistrationActivity_ assigns it from RegistrationController_.getInstance_(this), calls initBean on it, and reads it through super in onViewChanged. There it checks isFlowActive, calls beginFlow(false) or beginFlow(true), calls resumeFlow(true), and calls setMode for PHONE, ATTACH_PHONE and REPLACE_ACCOUNT. The only problem is the name: accountController describes something the object is not.

I'm renaming the field to registrationController. I'm not adding an alias or a getter. A second name would leave the confusion in place, and the subclass already reaches the field directly through super. Because the subclass is coupled by field name, the rename has to land in both classes at once, or the subclass stops compiling. In the subclass, that covers the init block where the bean is created and initBean is cast and called. It also covers the early return when the flow is inactive for Type.Registration, every case of the step switch, and the local controller variable in the Phone case. In the parent, it covers onCreate and every use inside showCurrentStep, including the click listener.

There are no semantic edge cases here, since the order of calls and every condition stay as they are. The risk is a missed reference. Anything else in the project that reads activity.accountController, such as a test or another class in the package, probably needs a look too. A compile is the real check. Beyond that, a test should confirm the step dispatch still works. Type.Registration with no active flow should still call done. Login should call beginFlow(true), and Relogin should call resumeFlow(true).